The lazy lists key their items with several separate helper classes (KeyFactory here, PlaybackRowLambda and ListItemLambda elsewhere) that all do the same thing: apply a selector to the item at an index. ResumeHelper is also imported from different packages. Lists should key items through one shared class and one ResumeHelper, so keys behave the same everywhere.

Today MediaFilterContent builds the chip-row keys with a KeyFactory over the group items, using a ResumeHelper of kind 15 as the selector. That helper gives a filter option's title, so each chip's key is its title. ChannelListLambda and ScreenContent do the same job with PlaybackRowLambda and ListItemLambda. Those classes probably differ only in name. I am folding them into one class, ContentLambda in the lists package. Its invoke returns selector.invoke(items.get(index)), and its kind field only tells instances apart. I am also moving every user onto helpers.ResumeHelper, replacing the util and H1 imports.

For this file I swap the import, the local's type and the comment wording. I keep the kind 9 argument and the selector so each chip's key stays its title. The call to listScope.items does not change. I still need to check that nothing else refers to KeyFactory or to util.ResumeHelper. A test should pin down two things: the chip keys equal the option titles in list order, and an index passed as any Number resolves to the right item.